Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). Since findViewById is now generic and infers its return type, these casts are redundant noise and draw lint warnings. Remove them so the lookups read cleanly, with no change in behavior.

In HomeButton the constructor inflates the given layout into itself, then looks up img, txt and, only when it has to be hidden, gfx_circle. Each lookup casts the result of findViewById to ImageView or TextView. findViewById is generic in current SDKs, so the variable's declared type already fixes the return type and the casts add nothing. Dropping them keeps the same runtime types. The logic that hides the image, the text or gfx_circle stays as it is.

I keep the declared local types instead of moving to something like view binding. That would be a much larger change, and the comments say any layout passed in must provide img and txt. The same cleanup applies to the adapters' ViewHolders, BimbyMeterProgressView and DialogUltimefoto, so I do them together. Compiling is the real check here. A quick smoke test that HomeButton still shows or hides its image and text is enough.